The controller tests carry cryptic prefixes such as j1, j2, j3j4j5, j7, j8, j9 and j10 at the start of their method names. The contact test also saves the name "j8 xq7". These codes mean nothing to anyone reading the class or a test report. They tie the tests to a numbering whose meaning is unclear, and they suggest an order of execution that the tests should not rely on. I want the method names to describe only the behaviour under test. The test data should follow the same idea, while each test keeps checking exactly what it checks today.

The test class exercises the controller against a real database: opening the portada, opening pages with their blocks, opening media, the breadcrumb trail, search, contacts, visits and language switching. Each test method name starts with a short code: j1, j2, the combined j3j4j5 on the parameterised media test, j6, j7 on two search tests, j8 on two contact tests, j9 and j10 on two language tests. The rest of each name is already a readable Spanish sentence. The codes are probably references to some external list of cases, but the class itself does not explain them, so they are noise.

The codes also hint at an order, yet the file does not follow it: j9CadaSubmitGuardaUnaVisita sits before the j7 search tests. I need to check whether the class declares a method orderer. If it orders by name, removing the prefixes changes the run order. That is acceptable only because each test builds its own data through helpers like pagina, bloque, media and abrir. I still want to confirm that none of them relies on state left behind by an earlier test. The portada test inserts page 1 only when it is missing, which already handles either order.

I will drop the prefix and keep the descriptive remainder in lower camel case. For example, abreLaPortadaYReiniciaElRastro, abreUnaFotoUnVideoOUnIframe and guardaElContactoYLlevaALaRespuesta. The two tests that shared j7, j8 and j10 codes already have distinct suffixes, so no names collide. I could replace the codes with @DisplayName annotations instead, but the sentences already read well as method names, and a second label per test would only add duplication.

The contact test needs more than a rename. It sets the contact name to "j8 xq7" and then queries Contacto by that exact literal, so I will change both places together to "contacto xq7". I keep the "xq7" marker. Other data in the class carries it too, such as "la casa xq7", "nada xq7" and "Inicio xq7". It is probably what the base test class or cleanup uses to find rows the tests created, so dropping it could leave data behind. I still need to check how BaseDatosTest uses that marker.

There are methods between the breadcrumb test and the visit test that I am not touching here. I should look at them for any remaining j-prefixed names, so the class ends up consistent. I should also search the project for references to the old names. A build filter, a suite or documentation that selects tests by name would silently stop matching, and I need to know before it does.

No behaviour changes, so I am not adding any test. The check is that the class compiles and every test still runs and passes under its new name. The parameterised media test should still produce its three cases, FOTO, VIMEO and IFRAME. The contact test should still find exactly one row through getSingleResult with the new name, since a mismatch between the saved name and the queried literal would throw.